In the station-picking screen, the local holding the station list is spelled `lsitView`. The same kind of unclear or misspelled local names turns up in several other activities. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `AlterStationActivity.onCreate`, the `ListView` found by `R.id.list_view_station` goes into a local named `lsitView`. That local is then used to set the `VehicleNoAdapter` and the item-click listener. The item-click listener reads `stationList.get(position)`. The name is only a typo, but it makes a search for `listView` miss this code. It also doesn't match the other screens that name their list `listView`. The fix is to rename it to `listView` at the declaration and at both uses. I'm leaving the adapter, the intent handling and the position-based lookup alone.

This is part of a wider naming cleanup. Locals like `view2`, `view1`, `view12`, `bool`, `preferences` and `dispatchOrCar` elsewhere get names that say what they hold. I have to watch for shadowing. Inside the item-click lambda the parameter is already called `view`, so `listView` must not collide with any lambda parameter. Nothing here needs a new test. Building and opening the screen, then checking that picking a station still selects the same entry, is enough.